The exhibitors activity no longer matches the code it is built on. Its base screen class now sits on a different navigation activity with renamed hooks. The launch arguments, the per-exhibitor carousel info and the exhibitor card model have also renamed or reshaped their fields. The card now expects a logo and a category where it used to take a title and a company. The activity should be brought in line with all of this. Launching it with a colour, one exhibitor or a carousel must keep working the same way: the colour is applied before navigation starts, and the extras go through as the start arguments.

Today `ExhibitorsActivity` overrides `getNavGraphArgs()` and `onStateChanged`. In `onCreate` it reads the colour extra and falls back to the resource default. It then calls `setColor` and `initNavigation`, and the comment there insists on that order. Its companion builds the start bundle from `ExhibitorsActivityArgs` through `viewIdValue`, `labelValue`, `colorValue` and `contextValue`. It builds `ExhibitorSimpleInfo` with `exhibitorId` and `autoBookmarkAfterLoadingExhibitor`, and it maps `ExhibitorItem` to an `InfoSection` made of `id`, `title`, `company` and `locations`.

None of that matches what the surrounding code now exposes. `BaseExhibitorsActivity` now extends `AbstractNavActivity` instead of the unclearly named `j80.c`, and injection goes through `ExhibitorsActivityInjector.inject`. The hooks the activity relies on have different names there. The nav graph arguments are now a property, the state callback is `onStateRendered`, and the two setup steps are `setNavigationBarColor` and `initNavGraph`. `ExhibitorFragmentFactory` already reads `shouldAutoBookmark`, `redirectionSource` and `carouselContext` off `ExhibitorSimpleInfo`. So the carousel info type has settled on `id`, `shouldAutoBookmark`, `redirectionSource` and `carouselContext`, and the constructor calls here have to use those names.

I could add shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies for the same hooks, and the old names say less about what happens: `setColor` does not say which colour. Renaming at the call sites keeps the activity a thin consumer of the base. The meaning stays the same. `navGraphArgs` still returns the whole `intentExtras`, the state callback is still a no-op, and the colour call still comes before navigation setup, which is the point of the comment. That comment still mentions `setColor` by its old name and deserves a second look.

The card mapping is the one place where this is more than a rename. `InfoSection` now takes `exhibitorId`, `logo`, `category` and a single `location` instead of `id`, `title` and `company`. So `toInfoSection` has to feed it `logoUrl` and `group` from `ExhibitorItem`, and `Locations.fromName(locationsName)` goes into `location`. I should check that `group` really is what the card should show as a category, and that `logoUrl` is the right kind of value for `logo`. If either is nullable where the card expects non-null, the compiler will tell me.

On the args side, the `when` over `ExhibitorSource` stays exhaustive with its `Event` and `Community` branches. Only the accessor changes to `context`. The mapped `ExhibitorListContext` goes into a parameter now called `listContext`, and I keep the local variable named `context` because it reads fine there. The single-exhibitor intent still builds a one-item list with start index 0, and the carousel intent still passes the caller's `index`. Other callers of these types probably need the same renames, since `ExhibitorFragmentFactory` has already been moved over to `getCount()` and `carouselContext`. I should search for any remaining uses of the old names.

A test should check that the bundle built from `ExhibitorsActivityArgs` carries viewId, label, colour and the right `listContext` for both source kinds. It should check that `createIntent` produces one `ExhibitorSimpleInfo` whose `shouldAutoBookmark` and `redirectionSource` match the inputs, with start index 0. It should check that `toInfoSection` puts `logoUrl`, `group` and the parsed location into the right card fields. Finally, an activity-level check should confirm that the colour from the intent, or the default when the extra is absent, is applied before the nav graph is set up.